Several test classes each write their own input files into the JUnit temporary folder. Each does it with the same few lines, or with its own private write helper. The copies have drifted apart: some name the file and some do not. Test input files should be written in one consistent way, so that the tests stay short and uniform.

In this test, solversDoNotShareNodes creates chain.net with folder.newFile. It writes the network text as UTF-8 through Files.write and hands net.getPath() to GraphContainer. NetworkStateTest, MMLIOTest and SimulatorTest repeat the same three steps. Perturbation_MainTest, NonGUITest and ProtocolFactoryTest each keep a private write method instead. ProtocolFactoryTest's version creates an unnamed file. SimulatorTest appends ".net" to a generated name.

I'll put a single static helper in the dl package that takes the TemporaryFolder, a file name and the text, and returns the path as a string. Passing the folder keeps the @Rule lifecycle in each test class, and a static helper needs no base class. Since GraphContainer takes a path string, here the call collapses into the constructor argument. The java.io.File and java.nio.file.Files imports then go unused, so they come out.

The one edge case is name clashes: newFile fails on a name that already exists. SimulatorTest calls its helper several times, so it should number files by how many are already in the folder. The tests themselves pin the behaviour down. They must still pass unchanged, and this one still asserts that solvers do not share nodes.